The names around the ball's particle systems and state flags in the level controller and Ball no longer match what they mean, which makes the code hard to follow. The shared array holds particle effects (spray, glow, trajectories), not sprites. A ball-state check named "rolling" is the one that raises movement input while the ball is in the air. The flag set when a ball hits a kind-2 panel is called "sunk". I want names that say what each thing is, with no change in behaviour.

Right now LevelController reaches into Ball.sprites for slots 2, 3 and 0. startEffects sets their speed, lifetime, origin and direction at a position, and the path-mover finish resumes those same slots. updateBallSprites forwards dt to the ball. In update, movementInput becomes 1536 when activeBall.bling is false and activeBall.isRolling() is true, and hideSprites runs when the state code is non-zero and the ball is not controlled. Ball's own comments describe the array as particle systems, used as spray, glow and trajectories in slots 4 and 5, so "sprites" is misleading. The "rolling" name probably gets the state backwards, since this is the slow-down case and not the bling one. hideSprites probably hides only the trajectory systems.

I am renaming and not adding aliases, because a second name for the same thing would keep the confusion alive. The static array becomes Ball.effects and initSprites becomes initEffects. updateBallSprites becomes updateBallEffects, which means GolfCanvas's per-frame call must change with it. isRolling becomes isFlying and hideSprites becomes hideTrajectories. I still need to check that Ball's method bodies match those new names before I commit to them. In Ball, sunk becomes windowHit and the private moving flag becomes contacted, which matches its doc about the first floor or front/back contact. GolfCanvas reads sunk in two places and uses sprites[2], [3] and [4], so all of those move too. Every branch condition and value stays the same, so any difference in behaviour would be a mistake.

On tests: BallCourseTest's glass-front case has to assert windowHit instead of sunk. The first hit on a glass front should set it, and a ball that has already made contact should not. The existing particle and update paths should compile and act exactly as they do now.